The label chips on cards ask their rounded shape for a corner value of 200, which is not a sensible corner percentage, so the chips do not get the clean pill look they should. Each chip should have fully rounded, pill-shaped ends.

For each label in the payload, the card builds a chip modifier. It wraps the incoming modifier with a size call, clips it to a shape from j0.h_2.a(200), gives it a light background colour (4293390334L) and pads it by 8 horizontally and 4 vertically. The comment says the 200 is applied to every corner. The function probably builds a rounded-corner shape from a percentage of the chip's size. If so, 200 is outside the 0 to 100 range. It probably either throws when the shape is built or gets clamped somewhere, and I still need to check which.

Half the chip's height, 50 percent, is exactly what gives pill ends, so I'll pass 50 and fix the comment to say it is a percentage. A large fixed dp radius would also look round, but it depends on the chip height and on how oversized radii get clamped. A percentage holds up for any label length or font scale. Nothing else about the chip changes. A test or screenshot should confirm the chip renders without error and that its ends are semicircles.